On the monitor screen, switching the column layout after a video has started playing leaves the old player attached to the rebound tiles. Surfaces pile up extra callbacks, and tapping play again misbehaves. After a column switch, each tile should hold exactly one player and show its cover.

The adapter keeps a `myCallBackMap` keyed by layout position. When a tile is bound, it sets the access token and creates a fresh player and callback. It never looks at whether that position already has one. A column switch makes the RecyclerView rebind visible positions, so a tile that was playing picks up a second callback on its `surface_view` holder. The earlier player keeps running and is never released. So before building the new player, I look up the existing callback for `helper.getLayoutPosition()`. If it has a player, I stop playback through `stopPlay(old.position)`, release the player, and remove the old callback from its surface holder. Cleaning up at bind time is simpler than hooking view recycling. It covers the column switch and any other rebind that gets past the earlier return through a single path. Callbacks that exist but have no player are left alone.

The test opens the monitor with two tiles, plays tile 0, and clicks `ll_monitor_2`. It waits for layout to settle with two children. Then, for each tile, it checks through the shadow holder that exactly one surface callback is registered and that `cover_iv` is visible. It plays tile 0 once more so the test fails if the rebound tile cannot start again.